The preferences class for the detailed 4x1 widget is called WidgetPreferences2. The name says nothing about which widget it belongs to, unlike its siblings Widget1x1Prefs and Widget1x2Prefs. It should be renamed Widget4x1Prefs so that callers, tests and readers can see at once which widget's settings it holds. Stored data and behaviour must not change.

WidgetPreferences2 extends WidgetPreferences and adds colouring, image and per-day quantity and price fields. Only the 4x1 widget uses it: PreferencesActivity_4x1 builds one in setupViews, ItemViewModel's constructor accepts only this type and casts to it in every getter and setter, and CountersAdapter gets one from StopTimeWidgetDetailed.getAlarm. Its sibling classes follow the WidgetNxMPrefs pattern, so I rename it to Widget4x1Prefs to match. I keep it as a plain rename and do not also fold in other changes, such as giving ItemViewModel a typed field instead of the casts.

What is stored has to stay the same. The class keeps its storage name through getName and the same fields, so existing widgets should still read their saved values. Every reference has to follow the rename: the static create factory, the ItemViewModel casts and doc comment, the activity, the adapter, and probably the return type of getAlarm, which still needs a look. In the tests, BackupTest and WidgetSettingsTest should switch to Widget4x1Prefs and keep asserting that line and image values survive backup, restore and a fresh create. SettingsMenuTest also needs updating.